Tests built on the shared AppTest base sometimes fail in ways that have nothing to do with what they test. A Cordova page left open by an earlier test that never finished loading still reports Cordova's 20 s load timeout as an "Application Error" dialog, and that dialog lands in a later test. Each test should start clean, with no leftover pages from previous tests.

Today the @After method stopServer only stops the server and clears the quqi.server system property. Any activity a test launched stays alive under Robolectric, including Cordova pages still waiting on a load. Cordova's load timeout keeps running, and when it fires it raises an "Application Error" dialog. By then another test is running, so the failure shows up in the wrong place. Resetting singletons in @Before does not stop that timer. The page itself has to go away.

My plan is to close the open pages the way Android would, by destroying them through the instrumentation. Destroying them probably lets Cordova cancel its pending work on its own terms, which beats reaching into its timeout handling. I'll ask ActivityLifecycleMonitorRegistry for the activities in every stage from CREATED through STOPPED, using EnumSet.range. I'll destroy only the CordovaActivity instances, since other screens such as LoginActivity have no load timeout. This runs before the server stops. A test should open a Cordova page that never finishes loading, and a following test should show no error dialog.